The onboarding address-book find screen still casts its host activity to the deprecated ActionBarActivity to put a custom view on the support action bar. We want it to use the current AppCompat activity base class, matching the other fragments, so the deprecation warnings go away and it keeps working with newer support libraries.

Right now OnBoardAddressBookFindFragment imports android.support.v7.app.ActionBarActivity. It casts getActivity() to that type twice: once to call setCustomView with customNav and layoutParams, and once to enable setDisplayShowCustomEnabled on the support action bar. ActionBarActivity is deprecated in favour of AppCompatActivity, which provides the same getSupportActionBar. JobSpaceFragment and VisitsListFragment are moving to AppCompatActivity as well, so this fragment should change with them and not stay as the one holdout.

The fix is to swap the import and both casts to AppCompatActivity. The calls on the action bar stay as they are. ActionBarActivity extends AppCompatActivity, so the new cast still works if a host activity has not been migrated yet. Going the other way, once a host drops ActionBarActivity, the old cast would fail at runtime. I don't plan to add a helper method for the cast, because the other files just use a direct cast.

Hosting activities probably still need a look to confirm they extend AppCompatActivity. A test should open the onboarding screen and check that the custom nav view shows up on the action bar at the right, centered vertically.